JPEG-compressed strips are drawn to the wrong place when the decoder hands the strip's pixels over in pieces. Today every piece is written at the position and size of the whole requested region, shifted by the strip origin. The rectangle and points that the decoder actually passes for each piece are ignored. Later pieces therefore overwrite earlier ones or land with the wrong extent. Each piece the decoder delivers should end up at its own location, shifted by the strip origin, and described by its own size. Without that, the decoded image is corrupt.

In JpegStripDecoder, the strip path builds a TileOffsetSink from the strip origin (x, y), a copy of destRegion, and the downstream sink. It then asks the palette to decode destRegion into that sink. TileOffsetSink stores the region as a clip. In filter it copies the clip, adds the offset to X and Y, and forwards that rectangle. The start point it forwards is the offset, and the end point is the offset plus the clip's width and height. The incoming dest, source and size arguments are never read, as its own comment admits.

That is the bug. The decoder can call filter many times, once per chunk, each time with a different dest rectangle. Every call is still reported as the full clip at the strip origin. The buffer holds only that chunk's pixels, but downstream is told it covers the whole region. This is probably also why the start point is always the bare offset rather than where the chunk begins. The same wrapper appears in ArgbTileRenderer (OffsetRegionSource), TileRenderer (TileOffsetTransform) and StripImage (TileOffsetSink), so they should all get the same correction. TileRenderer is worse still: it mutates its stored bounds on each call, so the offset piles up across calls.

The fix is to have the sink work on what it is given. It copies the incoming dest, adds the offset to its X and Y, and forwards that. The start point is the shifted rectangle's origin, and the end point is that origin plus the shifted width and height. Once the stored clip is unused, I drop the field and the constructor parameter instead of leaving a dead argument, and update the one construction site. I would rather not clamp the incoming rectangle to the old clip. The decoder is already given destRegion, so it should not emit outside it, and clamping would hide mismatches.

On edge cases: I always shift a copy, so the decoder's rectangle is never changed under it. Re-reading dest on every call means there is no accumulated state, unlike the TileRenderer version. When the decoder makes a single call with the full region at (0, 0), the result matches today's for the rectangle and end point. The start point differs only when the chunk's origin is nonzero. The incoming source and size points are still not forwarded. Both forwarded points are derived from the shifted rectangle, so I should confirm that is what downstream expects.

A test should give the sink an origin of (512, 256) and a 64x64 rectangle at (0, 0). It should check that downstream receives a rectangle at (512, 256) of size 64x64, a start point of (512, 256) and an end point of (576, 320). A second call at a nonzero rectangle position should come out shifted from that position, not from the old clip. The test should also check that the caller's rectangle is unchanged afterwards.